MenusTest has grown a few style problems that make it harder to read and trip the project's line-length conventions. Several statements and a Javadoc comment run well past the usual width. In two places the code spells out java.util.Arrays in full instead of using an import like the rest of the file does for Date and Callable. Please tidy the test so it reads consistently and stays within the line limit, without changing what any test checks or how it behaves. The point is maintainability: reviewers should not have to scroll sideways or puzzle over mixed import styles.

MenusTest uses java.util.Arrays in two places, both times fully qualified. One use compares the objectives-screen strings against the first seven entries of game.view.menuStrings. The other hashes a 150 by 50 pixel region read from game.holder.lastFrame(). The file already imports java.util.Date and java.util.concurrent.Callable normally, so the qualified names stand out as inconsistent. The fix is to add an import for java.util.Arrays next to the java.util.Date import and use the short name at both sites. I need to confirm nothing else in the file declares or imports another type called Arrays that the new import would shadow or clash with. The imports near the top suggest nothing does, but I'll check the full import block.

Beyond that, a handful of lines are simply too long. The first is the assertEquals in the store loop that compares items[day] against stock[0], stock[1] and stock[3]. The second is the fromGameOver array initializer listing LEADERBOARDS_SCREEN, STORE_SCREEN and SETTINGS_SCREEN. The third is the editor setup in start() that chains getDefaultSharedPreferences with RuntimeEnvironment.getApplication(). I'll wrap each of these at a natural break, with a double-tab continuation indent to match the file's tab style.

For the stock assertion, I'll break after the expected-value argument. That keeps the expected and actual expressions visually distinct, which beats breaking in the middle of a string concatenation. The array literal breaks cleanly between elements. For the preferences chain, splitting right after the open parenthesis of getDefaultSharedPreferences keeps the trailing .edit() on the same line as its receiver. I considered introducing a local variable for the application context instead. It would add a name that exists only for formatting, though, so wrapping is the smaller change.

The Javadoc on menu(int) is too long as well. I'll shorten it rather than wrap it, and keep its meaning: it still names the main menu and game-over screens and the five buttons (achievements, leaderboard, store, settings, exit) in the same order. That order matters, because callers pass indices like 1 to 3 that map to leaderboard, store and settings through fromGameOver.

None of this should alter behaviour. The stock comparison still skips stock[2]. The objectives sublist is still 0 to 7. The pixel buffer is still 150 * 50 with stride 150. I'll make sure none of those expressions changes while reformatting. No new test is needed. The existing MenusTest cases should compile and pass exactly as before, and that is the check that the cleanup is purely cosmetic.